In StorageManagerUtil's loadDfDetailList, the local variables have meaningless names: localBufferedReader, localProcess, localInputStream, str1. They make the df-reading loop harder to read than it needs to be. I want them to have plain, descriptive names, with no change in behaviour, to match the naming cleanup going on in the other classes.

loadDfDetailList runs "df" through Runtime.getRuntime().exec. It wraps the process's input stream in a BufferedReader and adds every line to the given list until readLine returns null. If an IOException occurs, it prints the stack trace, and the lines already read stay in the list, as the method's comment says. The only issue is naming. The prefixed "local" names and str1 carry no meaning, so I am renaming them to reader, process, input and line. This matches the other renames in this cleanup, such as random_project becoming project and s becoming transitionStarted.

This is a pure rename inside one method. The loop, the exception handling and the list contract stay exactly as they are. I am not touching closing the reader or waiting for the process, because that would change behaviour and does not belong in a rename. Since nothing outside the method refers to these locals, no other code needs to change. A test only needs to confirm that the list still fills with df output as before.